The document filter dialog does not fit the rest of the app. It calls the fragment, dialog builder and ButterKnife through short, unclear method names. Its four @BindView fields carry no view ids, so the year and type panels and layouts cannot be bound. It also calls repository and dialog-utility methods under names the shared services probably no longer expose.

I want the dialog to build and behave as before: read its arguments, load the company and its categories, and show the year and category checkboxes. It should warn when nothing is checked and close only on a valid selection, using the standard APIs.

Today `ChooseFilterDocumentsFragment` builds its dialog in `onCreateDialog`. It reads the company id, document year, default year, filtered years and filtered categories from its arguments, looks up the company, and loads document categories only when `getFtype()` is non-null. It then inflates the layout, binds views, populates the year and category checkboxes, and wires OK and Cancel. In the show listener it replaces the positive button's click handler so the dialog closes only when `collectYears(view) && collectCategories(view)` holds. All of this goes through names whose meaning is unclear: `w()` for the arguments, `r()` for the context, `a0()` for the parent view, `builder.w/p/j/a`, `d.l(...)` for buttons, `W1()` to close, and `v0` as the create override. On top of that, the four `@BindView` fields carry no id.

The bare annotations are the real functional gap. ButterKnife has nothing to resolve them against, so `mDocYearsPanel`, `mDocTypePanel`, `mDocYearsLayout` and `mDocTypesLayout` cannot be bound. The populate methods add checkboxes to those layouts, so binding has to work first. I'll point each field at its entry in `ViewIds`, which sibling dialogs such as `CompanyAmkaDialog` already import. `ButterKnife.b` becomes `bind`, and it stays ahead of `populateYears` and `populateCategories`, as the comment requires.

For everything else I'll use the plain framework names. That means `requireArguments()`, `getActivity()`, `getView()`, `setView`, `setPositiveButton`, `setNegativeButton`, `create`, `getButton`, `dismiss` and an `onCreate` override that only defers to super. The other dialog fragments are getting the same treatment, and keeping one vocabulary is the point. I could keep thin wrappers under the old names, but that would only preserve the confusion. The repository calls move to `loadCompanyByCompanyId` and `listDocumentCategories`, and the warning uses `showSnackbarById`. Those names probably match what the service layer now offers, since sibling files are moving to renamed repository methods too. I still need to check each signature, especially that the second `false` argument keeps its meaning.

There are some edge cases. `requireArguments()` throws when there are no arguments. The file comment already says the filtered lists must be present, so failing early is acceptable, but callers that open this dialog still need checking. The unboxing in `filteredYears.get(0) == defaultYear` compares an `Integer` against an `int`, so it is value equality and I leave it alone. Inside `onCreateDialog`, `getView()` is probably null, so the layout inflates without a parent, just as the current call does. The short-circuit is deliberate: with no year checked, categories are not collected and only the year message appears. Both checks still decide whether the dialog closes. The Cancel text also still goes through `AppUtils.stripAccents`.

Elsewhere, any remaining callers of the old repository and dialog-utility names need the same renames. `ViewIds` must actually define `doc_years_panel`, `doc_type_panel`, `doc_years_layout` and `doc_types_layout` for the filter layout. The unshown files in this set should follow the same pattern.

A test should open the fragment with full arguments and check the following. All four bound views are non-null. A checkbox exists for each year and category. Unchecking every year shows the `error_no_year` snackbar, skips category collection and keeps the dialog open. Unchecking every category with a year checked shows `error_no_category`. A valid selection dismisses the dialog. Selecting only the default year with all categories counts as the unfiltered case. A company with a null `ftype` should still produce a dialog, without loading any categories.